Tapping a file row or its "more" button, or a path breadcrumb, does nothing when the adapter's listener was never wired up. The failure is silent, so missing wiring goes unnoticed. These adapters should always have their listeners and never drop taps quietly.

Right now the item click handler and the mFileMore handler in DirectoryAdapter guard on getAdapterPosition() not being NO_POSITION and on mOnItemClickListener or mClickMoreListener being non-null. If a listener is absent, the tap is swallowed with no trace. PathSelectAdapter has the same guard for mItemClickListener. I want every listener treated as required, so I am dropping the null part of each guard and keeping the NO_POSITION check, which still protects against taps during layout changes. A missing listener will then throw at the first tap, not hide the bug.

Each adapter must then get its listeners before any tap can happen. Probably they should come through the constructor as non-null. I still need to look at every call site that builds these adapters. While I am in PathSelectAdapter, I am rewriting deleteMorePosition to clear subList(position + 1, size). It trims the same entries as the old loop. A test should check that a tap reaches the listener and that trimming keeps exactly position + 1 entries.